Two map problems in the driver screen need fixing. The map view is started and resumed twice when the composable appears while the screen is already active. Separately, after leaving navigation mode, a map that has no tilt but is still rotated is not returned to north-up and flat. The map should start once and always reset.

Right now DriverMap adds its lifecycle observer and then checks whether the lifecycle is already at least STARTED or RESUMED, calling mapView.onStart() and onResume() by hand. That is redundant. addObserver replays the events up to the current state, so the observer already forwards ON_START and ON_RESUME. Each call ends up happening twice. The fix is to drop the manual calls and rely on the observer. I'll leave a short comment so nobody re-adds them. The edge case is composing while the lifecycle is only CREATED. The observer then handles later transitions, just as before.

The reset LaunchedEffect only moves the camera when cameraPosition.tilt is above 0.0. A camera that was rotated but flat keeps its bearing, even though the Turkish comment says to flatten and point north on return. I'll widen the condition to also fire when bearing is not 0.0 and keep the same moveCamera call. A test should check that onStart and onResume each run exactly once when composed under RESUMED. It should also check that a camera with tilt 0 and a nonzero bearing resets to bearing 0.